The chart series layout still takes and builds its sizes as SizeF, while the surrounding chart layout code (base layout classes, data point bounds, text measuring) is moving to a single size type from the imaging3 package. SeriesChartLayout needs to use that same type so it keeps overriding its base methods and passing sizes compatibly.

SeriesChartLayout overrides layoutSeries and layoutPoints from ChartSeriesLayoutBase, and both take a SizeF. layoutSeries copies the width and height into the layout. For each point it computes a scaled height and gives the data point bounds of the column width by the layout height minus that height. Related classes are moving to ShapeContext from com.aspose.slides.internal.imaging3: StackedColumnLayout's measure and arrange, ShapeOutlineRenderer's measure and arrange methods, SeriesLabelLayout2's layoutPoints, and TextRenderer's measuring helpers. So the base class signatures probably change too, and a SizeF override here would no longer override anything and would not compile.

I swap the parameter types and the object built for setBounds, and I add the import. The arithmetic stays the same: the width is layoutSize.getWidth() divided by the point count, and the height is still subtracted. ShapeContext has to offer getWidth, getHeight and a two-float constructor, and FillApplier.setBounds has to accept it. Both still need a look. A test should check that each data point keeps the same bounds it had before.